The analytics filter constants and the user-property remapping in AnalyticsFilters depend on collection helpers under kotlin.collections called ArrayUtils, ListUtils and MapUtils. The codebase is moving off those wrappers onto the standard Kotlin collection entry points, and other classes such as PillarValidator and AddressParser are being switched the same way. AnalyticsFilters has to follow so that it does not keep depending on helpers that are going away. The ignored events, the membership and profile property sets, the ordered profile keys and the map sizing must all behave exactly as they do now.

Today AnalyticsFilters builds IGNORED_EVENTS, MEMBERSHIP_PROPERTIES and PROFILE_PROPERTIES with ArrayUtils.setOf. It builds the ordered PROFILE_PROPERTY_KEYS list with ListUtils.listOf. Later it sizes a second LinkedHashMap with MapUtils.mapCapacity before copying the filtered entries into it. These helpers look like local wrappers around standard Kotlin collection functions. Other classes in the same move, such as PillarValidator and AddressParser, are already being pointed at CollectionsKt and ArraysKt. That leaves this class as one more holdout that keeps the wrappers alive.

The fix is to call the standard facades directly: SetsKt.setOf for the three sets, CollectionsKt.listOf for the key list, and MapsKt.mapCapacity for the map sizing. I considered leaving thin aliases in place, but that keeps the very layer being retired, so direct calls are cleaner. The contents of the arrays do not change. One thing matters: PROFILE_PROPERTY_KEYS is documented as a fixed order, and FirebaseEventLogger.setUserProperties relies on MEMBERSHIP_PROPERTIES containing just the two keys. So I need listOf to preserve array order and setOf to give set membership over the same elements. The standard functions do both. I will also switch the imports. ArraysKt probably ends up unused here, which is harmless, but I should check before finishing.

Other callers of ArrayUtils, ListUtils and MapUtils elsewhere in the project still need a look before those helpers can be deleted. A test should pin down that each set contains exactly its listed keys, for example that MEMBERSHIP_PROPERTIES contains only is_member and is_signed_in. It should check that PROFILE_PROPERTY_KEYS iterates in its declared order without is_member. It should also check that filtering a property map still keeps only the allowed entries, in insertion order.